Adapter events from label devices are currently delivered to listeners on a background thread. Listeners usually update the UI, so they should get these callbacks on the main thread. Label-changed events and BLE scan callbacks should be delivered the same way, and the project should stop mixing two executor helpers.

Right now postAdapterEvent goes through AppExecutors2.getInstance().background() and runs dispatchAdapterEvent on a background executor. AbstractLabelDevice.postEvent does the same for LabelChangedEvent. DeviceBle uses AppExecutors2's executor() for its scan-started, scan-result and per-device callbacks. Any listener that touches views then has to hop threads itself. The fix is to post these through AppExecutors.instance.mainThread. That is the same pattern the presenters and repositories already use once they move to the property-style AppExecutors.instance accessors. Choosing the main thread, not the caller's thread, keeps delivery asynchronous. The listener is still read when the task runs, so a replaced listener still receives events that were already posted.

The KDoc has to say "posted to the main thread". The imports in this file, AbstractLabelDevice, DeviceBle and the repositories all switch from AppExecutors2 and the old executor package to app.executor.AppExecutors. The edge case is ordering: callbacks now queue behind other main-thread work. A test should check that dispatch happens on the main looper and that a listener swapped after posting receives the event.